Code that turns a stored feed back into a feed model has no convenient way to do so. A stored feed keeps only some of the fields: id, creation time, description, view type, owner type, fixed flag, owner, like state, like and comment counts, and attachments. Filling in every other field by hand at each call site is clumsy and easy to get wrong. Rebuilding a feed from those fields should be simple, with everything else left empty. Attachment lists may contain null entries.

FeedModel is a Parcelable data class. As far as I can tell, building one means going through its constructor with every field, including some a stored feed never has: isOnlyForLoggedUsers, isWithTitle, visibilityType, pinnedDateTime and amountOfReports. The mapping code for stored feeds reads more naturally as a chain of setters, and it probably expects that style. So I will add a nested Builder with one chained setter per stored field, each using apply. build() passes named arguments and uses false or 0 for the fields a stored feed lacks. Named arguments keep the mapping readable and guard against mixing up the many Int and Boolean parameters. The view-type setter is called feedType, which I believe is the name callers already use, but I should confirm that.

ownerType has no sensible empty value, so build() asserts it with !!. Building a feed without an owner type then fails at once instead of yielding a half-formed model. Attachments are typed List<ServerAttachment?>?, which matches NewFeedModel and EditFeedModel now allowing null entries, so one list can pass between these models without conversion. The callers that build from stored data still need a look, to be sure they set ownerType. A test should build a feed from the stored fields and check that each one comes through. It should also check that the empty fields come out false or 0, that a list with a null attachment survives, and that leaving out ownerType fails.